Linking Fitbit fails when the redirect address after sign-in ends with a parameter that has no "=" value, such as a bare "state". Such a parameter should be read as empty so that the access token and user id are still saved and the page closes.

The Fitbit web page watches for the redirect to the auth2 page and reads the access_token and user_id from the fragment that follows "#". It probably splits the fragment on "&" and each piece on "=", then expects a second part. A bare key like "state" has no second part, so the parsing likely throws or stops. The token and user id are then never stored and the page stays open. I want a key with no "=" to map to an empty value rather than skipping the whole redirect. That keeps any existing handling for well-formed pairs the same.

The test opens FitbitActivity, turns on the toggle and starts the WebViewFitBitActivity it launches. It feeds the web client a redirect with token, user id and a trailing bare "state". It checks that shouldOverrideUrlLoading returns true, that the page is finishing, and that fit_bit_access_token and fit_bit_user_id hold the right values.